The passcode list screen for this lock type still relies on the old list base class, the old async call type `c7.f_2`, and the device cache's `findDevice` lookup. The rest of the app's paged screens are moving to the new page base class in `app.ui.base`, to RxJava 3 `Observable` for API calls, and to looking devices up by UUID. This screen needs to follow. Otherwise it will not build against the updated base class and service, and it will not match its sibling screens. The passes list, paging and delete behaviour should stay as they are.

Today AYDNBPasses extends BaseListActivity. Its getApi(page) returns a c7.f_2 of the pass list. It resolves the device with DeviceStore.getDeviceCache().findDevice(deviceId), and a null result closes the screen before the top bar is set up. The delete handler calls deletePassword, chains .U(resp -> showDeleteResult(resp)) and starts the call with .P(). The short names U and P are unclear. Their role only shows from context: one runs a boolean check on the response, and the other starts the call. The sibling screens are switching to BasePageActivity and Observable, and their device lookups are moving to findByUuid. That makes the old types here the odd ones out, and this file probably stops compiling once the shared base class changes.

I'll change the superclass to BasePageActivity while keeping the same generic parameters. getApi will return io.reactivex.rxjava3.core.Observable<List<PassData>>, and the fixed page size of 20 stays. The lookup becomes findByUuid(deviceId), and the null check and early finish remain. For the delete, RxJava's filter with a boolean predicate fits showDeleteResult, which returns boolean and may throw Throwable, so the existing method can be used unchanged as the predicate. subscribe() then starts the call. ATTLKeys already uses filter(this::onResetKeyDone) the same way, so I'll match that instead of rewriting the result handling into a consumer. An unhandled error in subscribe() with no error callback is worth a look, but I won't change that behaviour here.

It still needs checking that getPassList and deletePassword on the service actually return Observable now. A test should confirm three things: an unknown devid closes the screen, paging requests go out with the page number from the base list and a page size of 20, and deleting a row shows the result and refreshes as before.